Several methods in the creature editor are hard to read because of leftover clutter: unused `Object o = null` locals, and short aliases such as `lt`, `lt2`, `lt3` and `n3` that only copy `this`, `this.creature` or `selectedPart`. When reading the torso swap or the part-placement animation code, one has to trace what each alias points to, which makes mistakes likely. I would like these methods to name the objects they use directly, so each line shows what it touches. Behaviour must not change: the same creature, game and sprites are used in the same order.

Right now `advanceAction`, `setPartSlot` and `placePart` each declare `Object o = null` and never use it. `advanceAction` also declares `PlayerUnit lt = null` only so that step 0 can write `(lt = this.creature).reset(true)`. The assignment inside the expression adds nothing, because `lt` is not read again in the lines I am changing. The torso-swap branch goes further: it sets `final CreatureEditor lt = this` and then runs most accesses in the branch through `lt.creature` and `lt.game`. That is just `this` with a name that hides it.

The worst case is the `choice == -4` branch. There `lt2` is set to `this.creature`, then `lt3` is set to `lt2`, and `n3` is set to `selectedPart`, which is itself a local copy of `this.selectedPart`. The four checks on `1 << n3` (512 for the tail, 8 for the mouth, 256 for legs, 64 for arms) then reach the sprites through `lt3`. A reader has to follow two levels of aliasing to learn that these are the creature's own tail, leg and arm sprites. My plan is to delete the dead locals and the aliases, and write `this.creature`, `this.game` and `selectedPart` where they are used. I am keeping the `selectedPart` and `nextSlot` locals, because they take a snapshot of the fields before `findNextSlot(true)` changes `this.nextSlot`. Inlining the field reads in their place could change the order of evaluation.

One substitution needs care. The mouth case used `lt3.game.mouthSprite`, and `lt3` is a `PlayerUnit`, so that is the creature's own `game` field and not the editor's. I want to write `this.game.mouthSprite` so it matches the rest of the file. That is only the same thing if the creature's `game` and the editor's `game` are the same instance. That is probably true, but I still need to check where the `PlayerUnit` is built and confirm it is given the editor's game. If it is not, I should write `this.creature.game` there. In the torso branch, `lt.game` really is `this.game`, so that case is exact.

I could have kept one well-named local, such as `creature`, in place of `lt3`. Writing `this.creature` each time is longer, but it matches the lines around it, which already use `this.creature.loadPartSprites` and `this.creature.collisionRadius`. It also avoids bringing in a new name that could shadow something later. The early returns on `MenuCanvas.integrityOk0()` and `integrityOk1()` stay exactly where they are; I am only removing the unused declarations near them.

Edge cases are about order and timing. In the torso swap, `facing` must still be read before `this.creature.facing = n`. The parts must still be copied into the vector before `reset(true)` empties them. The re-add loop must still use the old `facing` to size `vector3` and the new `n` for `vector2`. Since I only swap `lt` for `this`, none of these orders change. Apart from the `game` check above, no other file needs to change. The aliases were all local, so nothing outside these methods can refer to them.

For tests, I would check that a torso swap keeps the slot remapping the comments describe. For example, slot 4 should become 6 and slot 6 should become 9 when the catalog grows to 12. Also, arm or leg parts in the upper half should be dropped or moved to slot 0 depending on `partMask`. After placing a part with choice -4, the right sprite frames should restart for each of the four part types, and the leg sprites' `current` should be set to frame 2. For the mouth case, the test should confirm that the sprite that restarts is the one the creature actually draws.